When the time-unit toggle is switched on, the time slider's maximum and the time field's input filter use a different upper bound than the one the add-SIP dialog and the Calculate validation use for the same field. The accepted time range can then change depending on whether the user came through the dialog or the toggle, and the error message may state a limit the slider doesn't honour. All three places need to agree on one time-period range.

Right now, when isChecked is true, TimeUnitToggleListener bounds timeSlider and timeInput with minTimePeriod and maxTimePeriod. Elsewhere, though, the dialog's time filter and the calculate listener's "Time Period must be greater then … and smaller then …" check both take minMonthlyInvestment as the upper time bound, and maxTimePeriod is now the cap for returnsInput. The SipFragment field names don't clearly match what they hold, which is probably why this drifted. So I'll switch both the slider's setMax and the createRangeFilter upper bound here to minMonthlyInvestment, so that every entry point reads the time limit from the same field. I'm not renaming the fields themselves, because the dialog and calculate code already use these names and renaming would reach further than fixing the mismatch.

The unchecked branch currently goes through the static SipFragment.toMonthlyRate(sipFragment, …) to store timePeriod. I'll call the instance method monthlyRate on the fragment instead, and update the comment that names it. I still need to confirm that the instance method returns the same value as the static one and that any other callers are updated. Bounds are still set before progress, but I should check that defaultRate falls inside the new range. A test should switch the toggle on and check that the slider max, the input filter, and the validation message all report the same limit.